The permission fragments no longer build against the HTTP library's response API. The callback interface and the raw-response accessor they use have both moved. The member and department permission screens need to compile again, and a successful permission fetch must still be cached in the local database.

PermissionMemberFragment imports com.velvovik.library.ResponseCallback. On a 200 response it passes data.getRawData() to MountDataBaseManager.saveMemberFolderPermission and then calls refreshMembers(). The library now exposes the callback as the nested type HttpEngine.ResponseCallback, and the new activities already implement that form. The response body string now comes from getJson(), so both references have to follow. The behaviour stays the same: on success, cache the payload and refresh; on error, toast getErrorMsg().

DepartmentFragment2 has the same two references, with saveGroupFolderPermission and refreshDepartments(), so it gets the identical fix. Any other implementor of the old callback path needs a search too. A test should check that a 200 response stores exactly the JSON body under the folder's mount id and full path, and that the list refresh then reads it back. It should also check that a non-200 response leaves the cache untouched. I should confirm that getJson() returns the same unparsed body that getRawData() used to return, or the cached permission list would change shape.